Camera offers two ways to send a pan-tilt command. One of them also takes a preset point or cruise track, and that variant should probably no longer be offered. Camera should expose one plain pan-tilt command, and existing callers should keep sending exactly the same bytes.

Today the two-argument sendPTZCMD(control, channel) just forwards to a three-argument overload, passing point 0. That overload builds an SMsgAVIoctrlPtzCmd from control, a zero byte, point, two more zero bytes and channel, then sends it as IOTYPE_PTZ_COMMAND. The point variant looks like it is meant for preset and cruise handling that probably no longer goes through this method. I would rather remove it than keep it around deprecated. I still need to search the project for calls that pass a point byte. Any that remain would stop compiling and have to move to whatever now handles presets or be dropped.

Folding the body into the two-argument method, with a literal zero byte in place of point, keeps the payload for existing callers unchanged. The int-to-byte casts on control and channel stay the same. A test should check that sendPTZCMD(control, channel) still sends IOTYPE_PTZ_COMMAND with control and channel in the same positions and zero in the point slot.